Many adapters format the "amount" field with the same clumsy expression. It reads the BigDecimal, checks it for null, converts it to double and then to text. This adapter uses a two-line variant of that. I want one shared way to turn a nullable amount into display text, so every list shows amounts consistently and the logic lives in one place.

In UnInvoicedAdapter's onBindViewHolder, the amount is read with jsonObject.getBigDecimal("amount") into a local BigDecimal. That value goes to JsonUtil.strCheckNull as null or as its doubleValue(). The same idea appears across several other adapters, some with the single-line form that calls getBigDecimal twice. The only reason this file imports java.math.BigDecimal is that local. I'm adding a JsonUtil helper, doubleCheckNull, that takes the possibly-null BigDecimal and does the double-then-string conversion itself. Each call site becomes one line, and this file can drop the BigDecimal import.

The behavior has to stay the same. An absent amount must still render the way strCheckNull renders null. A present amount must still pass through double, so 5 still shows as "5.0" and 2.50 as "2.5". I'm keeping that on purpose instead of switching to toPlainString, which would change visible text. A test on the helper should pin down that null gives the same output as strCheckNull(null), that 5 gives "5.0", and that 2.50 gives "2.5".